DyUtils.showSYSDialog takes a title, message, button label and click callback, but it ignores all of them. It always shows the same hard-coded "pc端断开连接，请及时保存编辑文档!" text with a "确定" button, and tapping the button does nothing. Callers need their own text to appear and their callback to run when the button is tapped.

showSYSDialog builds an AlertDialog on MyAppliaction.getContext() so it is not tied to an activity window. It sets the window type before show(), so it can appear as a system overlay. The builder, though, uses a fixed message about the PC disconnecting and a fixed "确定" label. It never sets a title, and the positive button's onClick is empty. So the title, message, leftButton and click parameters are dead. Every caller gets the disconnect warning and has no way to react to the tap.

I'm passing title, message and leftButton into setTitle, setMessage and setPositiveButton, and calling click.onLeftLienster() from onClick, the same callback name FristDialog.ButtomClick uses. The context parameter stays unused, since the application context is kept on purpose for the overlay. A null click would throw when the button is tapped, so callers probably need to supply one. I should check the existing callers, which probably relied on the hard-coded disconnect text, and update them to pass it explicitly. A test should confirm the given title, message and label show up and that tapping the button calls onLeftLienster exactly once.